The journey purposes coroutine imports the date library's DateTime class under the alias LogWriter. The alias suggests a logging utility and misleads anyone reading the 24-hour date check. Use the class under its real name so the code says what it does, with no change in behaviour.

Right now `runJourneyPurposesCoroutine` imports `hirondelle.date4j.DateTime` under the alias `LogWriter`. It then calls `LogWriter.now(TimeConstants.UTC).plusDays(1)` to build `currentDatePlus24`, which it compares with `myUpdateTime`. Nothing here writes logs, so the alias hides that this is a date calculation. Someone skimming the check could easily misread it. The cleanest fix is to drop the alias and refer to `DateTime` directly. That changes no types and no behaviour, because the alias and the real name point to the same class.

I also need to check that no other import in this file already uses the name `DateTime`, or the plain import would clash. Other files that use the same `LogWriter` alias should probably get the same cleanup, but I need to confirm that by searching for it. A test isn't really needed here. At most, one could pin down that the message lookup still happens when `myUpdateTime` is on or before now plus one day in UTC.